The touch handler's per-pointer "new touch" flag never works: after an update it always reads false, so game code cannot tell when a finger first lands. It should be true on the first update of a touch and false while the finger stays down. It should become true again after a release and re-press. Separately, disposing the game screen should release its sprite batch.

In `Touches.update`, a touched pointer whose `x` is -1 gets `isNew[i] = true`. But the branch that unprojects the coordinates then sets `isNew[i] = false` straight away, so the true value never survives the update. On top of that, the constructor starts every pointer as a zero `Vector3`, so the -1 sentinel check fails on the very first touch. The `else` branch does reset a released pointer to (-1, -1, 0). I plan to build pointers with that same sentinel in the constructor. Then I'll decide the flag in one place: true when touched and the pointer holds the sentinel, false when touched otherwise. I'll drop the unconditional reset after unproject. When a pointer is not touched, `isNew` keeps whatever it had, which is fine because nobody should read it then.

The test mocks `Input` and `Camera`, so no natives are needed. A mocked `unproject` does nothing, and mocked `getX` and `getY` return 0, which leaves the pointer off the sentinel after the first pass. It should pin down three things: true on the first pass, false on the second, and true again after a release and re-press. `GameScreen.dispose` is currently empty, so I'll have it dispose `batcher`. A `GameTest` case can check that `Game.dispose` reaches it, using a partial mock so the screen's real constructor never runs.